Across the app's fragments, calls that open the shared SQLite database pass a bare 0 as the mode, and the preference helper does the same when it fetches SharedPreferences. A reader cannot tell what the 0 means without looking up the Android docs. The task is to make every such call state the private mode by name, so the intent is obvious, with no change in behaviour.

In this fragment, getdatasearch, getdata and getcount each assign zcommon.sqlitedatabasex from openOrCreateDatabase(zcommon.databasename, 0, null). The other fragments use the same pattern: allx, add and backupclass's import, duplicate-check and last-id paths. The preferences helper calls getSharedPreferences(PREFERENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the open mode identical. The only gain is readability and consistency. I am not introducing a shared helper for opening the database even though the repetition invites one. That would change how zcommon.sqlitedatabasex gets reassigned, and add.java's comment notes that other methods rely on that handle. It is a larger refactor than this cleanup calls for.

Each touched file needs android.content.Context imported. Most already use Context as a parameter type, but this needs a check wherever that is not clear. Nothing observable changes, so a test only has to confirm that the count and search queries still open the same database file and return the same results.